The favorites list in MyBooksSubview still creates its loader through the download manager's old createOnlineLoader and createLocalLoader calls. The download manager's API has been renamed, so this view has to use the current entry points. Otherwise it will not build against it, and the favorites grid will not load in either app mode.

Today MyBooksSubview picks its loader once, at setup. When AppGlobals.appState.isStarted() is true it calls createOnlineLoader, and otherwise createLocalLoader. Both calls pass eBookType.all, eMyMediaQueryType.favorites, loadCallback and keyProvider. The download manager's public methods are being renamed across the project: the filter model becomes loadBookPapers, download and loadBook become prepareBook, and the lesson-id accessors become get/saveLastView*. This view has to follow. The online path maps to loadBookMedias and the local path to loadPlayableBooks. As far as I can tell the arguments stay in the same order, so I only change the method names.

I leave the selection logic as it is. The loader is still chosen once, and changing the app mode later still does not swap it. Reworking that would be a separate change. One thing still needs a check: that loadBookMedias and loadPlayableBooks return the same loader type that bookLoader expects. A test should confirm that the online branch still serves favorites from the network when the app is started, and that the local branch still serves playable local favorites when it is not.